The choice dialog on the outfit canvas creator builds its own dismiss button inline, while other dialogs (such as the property field dialog) are moving to one shared dismiss-button implementation. Make this dialog's dismiss button use that shared behaviour too, so every dialog's "dismiss" looks and acts the same and simply closes the dialog.

Right now `showChoiceDialog` is a `var` delegated straight from `remember { mutableStateOf(false) }`. The `dismissButton` slot is an inline lambda that renders `ChoiceDialogDismissButton` and sets `showChoiceDialog = false` on click. The shared dismiss-button lambda works on the dialog's state object, not on a callback. So I need the `MutableState` itself. I'll keep it as `choiceDialogState` and delegate `showChoiceDialog` from it, so the rest of the screen still reads and writes the flag as before. I pass it to the shared lambda as `MutableState<Any?>` because that class is typed generically. The property field dialog already does the same thing with `dialogState`. I wrap the lambda in `rememberComposableLambda` with a fixed key, so the slot gets a stable instance across recompositions instead of a fresh closure each time.

The main risk is that the shared lambda's selector (6 here) renders the wrong thing. It must show the same label `ChoiceDialogDismissButton` showed. It must only clear the flag, and must not reach `onNavigateBack` the way the confirm path does. I still need to check that branch, and whether `ChoiceDialogDismissButton` has any remaining callers. A test should open the dialog, tap dismiss, and then assert three things: the dialog is gone, `onNavigateBack` was not called, and the button text is unchanged.